The fields on the "mine" screen's binding have names that do not match what the views do, which makes the fragment and its tests misleading. `nicknameText` opens reading history. `logoutButton` opens the user-info screen. `loginButton` performs the daily sign-in. `levelText` shows the monthly ticket count. `followText` shows the user's name. `downloadLayout` is the read-record section that hides when there are no records. Anyone changing this screen has to work out each mapping by hand. Every view on the screen should be reachable by a name that says what it is, and behaviour should stay exactly as it is now.

Today `MineFragment.initData` wires its click handlers through binding fields whose names describe other views. `nicknameText` goes to `onHistoryClick`. `logoutButton` goes to `onUserInfoClick`. `settingsLayout` opens my topics. `historyLayout` clears the cache. `favoriteLayout` checks for updates. `loginLayout` opens the user agreement. `loginButton` signs in. The sign-in response is written into `levelText`, and the read-record adapter is attached to `menuList`, inside a `downloadLayout` that is shown or hidden depending on whether the list is empty. `MineTest` reads the same fields. A line like tapping `historyLayout` and expecting "清除成功" only makes sense if you already know the mapping.

The cause is only the names. The views work; the identifiers point readers the wrong way. So I want names taken from each view's role: `historyTitle`, `up`, `mTopic`, `clear`, `check`, `protocol`, `sign`, `ticket`, `recycler`, `history`, `userName`. I also want `upBg` for the view passed to `ImmersionBar.setTitleBarMarginTop`, `mimeBg` for the former `vipIcon`, and `userid` for the former `fansText`. Some of these are short or a little unclear, `mTopic` and `up` for example, but each one matches what the view does. I could add comments next to the old names instead, but every call site would still read wrongly. Renaming the fields is the only fix that makes the code itself honest.

The binding class, `MineFragmentBinding`, holds each field and takes it as a constructor parameter in a fixed order. I need to keep that order exactly while renaming. If two parameters of the same type get swapped, for example two `RelativeLayout`s or the two `AppCompatButton`s, the code still compiles but clicks get wired to the wrong views. The binding's field names probably follow the view ids in the layout XML, so the layout ids need a look and should change to match. Any other code that refers to these fields also needs a check. That includes other fragments, any XML binding expressions, and the part of `MineFragment` that sets the user name and the `userid` text.

Behaviour must not move. `binding.ticket` gets its text from the same response as `App.ticket`, just as `levelText` did. The `history` section is still hidden when `StringUtils.isListEmpty` is true for the list and shown otherwise. The `recycler` keeps its horizontal `LinearLayoutManager`. The avatar click still opens `UserInfoActivity` and is untouched. The `check` click still goes through the lambda to `onCheckUpdateClick`, and `sign` still goes to `onSignInClick`.

`MineTest` has to be switched to the new names in every test that touches the binding. The read-history test waits on `history` going from GONE to VISIBLE and reads the adapter from `recycler`. The sign-in test taps `sign` and checks `ticket`, including the once-per-day refusal for a second account. The cache test taps `clear`. The links test walks `avatarImage`, `up`, `historyTitle`, `mTopic` and `protocol` against `UserInfoActivity`, `UserInfoActivity`, `HistoryActivity`, `MyTopicActivity` and `UserWordActivity`. The update test clicks `check`. The `shows` helper waits on `userName` and compares `ticket` with the account's ticket.

Those tests are what pin this change down. If a constructor argument or listener that the tests touch is wired to the wrong view, the links test opens the wrong screen, or another of these tests sees the wrong toast, value or dialog. If they all pass unchanged apart from the names, the rename kept the behaviour those tests cover intact.